The MobFox image ad shown between quiz parts is only tested when no start publisher ID is stored. We want coverage that, once a start publisher ID is set, the ad still opens the current quiz part, so players are never stuck on it.

Today MobFoxImageAdActivityTest has one case, withoutAStartPublisherIdTheCurrentPartOpens. It sets up QuizQueue with category "1" and current part 4, builds answers and checks that the current part opens. That means only the branch with no Constants.STARTPUBID in shared preferences is exercised. With a publisher ID the activity probably tries to load a real ad first, and nothing guarantees it still moves on to the part. The score-image ad test is getting the same split for the end publisher ID, so I am following that pattern.

I will move the existing body into a private static opensTheCurrentPart helper and keep the old test calling it. A second test stores "start-1" through Utility.setSharedPrefStringData under Constants.STARTPUBID and then calls the same helper. Sharing the helper keeps the same assertions on both paths, so the test pins down that the outcome is identical whether or not the ID is set. The only new imports are Constants and Utility.